The shop has no way to manage a user's saved delivery addresses. Checkout works, but nothing lets the app list the addresses the user already has, choose which one is primary, or remove one they no longer want. We want an address manager screen. It should show the saved addresses, let the user mark one as the primary address and delete addresses, and keep the list correct after each action. That way users can keep their delivery details tidy before they place shop orders.

The shop commerce repository now covers cart, products, shipping types and checkout, and each call delegates to ShopApi, though checkout returns the ShopCheckoutResponse without mapping it into a domain entity. It has no address operations at all. ShopApi is getting three endpoints under shop/address/me: a GET that returns a list response, a PUT that marks one address primary, and a DELETE. The new address view model and its use cases reach the backend only through ShopCommerceRepository. So the repository interface and this implementation both need getAddresses, setPrimaryAddress and deleteAddress.

The two mutations return no body, so the repository can pass the Completable straight through. The list call needs mapping. It should return domain ECommerceAddress objects and not leak ECommerceAddressResponse upward, which matches how banners and products are handled here. The response fields are nullable, and I have to decide what to do when they are missing. I could throw MissingFieldsException, which this file already imports, or I could tolerate the gaps. An address with no id is useless, because the view model selects, marks primary and deletes by id. So I drop such rows with mapNotNull and don't fail the whole list. Other fields default: empty strings for the text, 0 for postalCode, false for isPrimary. A null data list becomes an empty list through orEmpty.

Tests should pin these cases down. A row without an id is skipped while the other rows still come through. Null text fields become empty strings, a null postalCode becomes 0 and a null isPrimary becomes false. A null data list gives an empty result and does not crash. setPrimaryAddress and deleteAddress should call the API with the same id they were given. Any fakes of ShopCommerceRepository probably need the new methods too.